AdViewTracker doesn't build cleanly: its constructor and controller setup reference callback and listener classes that probably don't match the project's default implementations or the interfaces its fields expect. The tracker should compile and install working default session, request and visibility-change handlers, so tracked views get bound and report visibility.

Right now the constructor creates a ViewSessionCallback and a ViewRequestListener, and the controller setup assigns a VisibilityRequestListener to controller.listener. The defaults the tracker should use are DefaultSessionCallback, DefaultRequestListener and RequestTrackerListener. Those classes, however, declare the wrong interfaces: ViewBinder.BindCallback, VisibilityTracker.ViewabilityCheck and VisibilityTracker.VisibilityChangeListener. I plan to point them at ContextSession.SessionCallback, RequestController.RequestListener and RequestController.VisibilityChangeListener, which are probably the types of the fields they fill. Then I switch the tracker over to construct them directly instead of keeping separate wrapper classes. I still need to confirm the exact field types. Two member names also need fixing alongside this. RequestTrackerListener reads AdViewTracker.viewCallbacks, which should be visibilityListeners, and DefaultRequestListener reads mediaPlayer.state, which should be currentState.

RequestTrackerListener ignores its adapter argument and reads visibilityListeners through the class. I need to check that this map is static and reachable from there. The constructor reassigns it, so I also need to check what that means when more than one tracker exists. A test should construct the tracker and check that a registered view's callback gets true for visible and false for gone, with visible views reported first. It should also check that views without a callback are skipped, and that a VideoView whose player is not in state 3 is not counted as viewable.